Each time the live chat comment list emits, the screen registers another observer on the last-chat data and never removes the earlier ones. Stale observers pile up and compare the latest chat against old lists, so only one should stay active at a time.

Right now ChatListObserver.onChanged calls setupRecents for every non-null list, then calls fetchLastLiveChat() and observes the result with a new LastChatObserver bound to viewLifecycleOwner. Nothing ever detaches the previous one. That lifecycle owner lives as long as the view, so every emission adds a live observer. Each one holds the commentList from its own emission, and they all react to later last-chat updates. Old lists drive the comparison, and the work repeats.

I'll keep a nullable removal lambda in the class. Before I register the new observer I invoke it, and afterward I store a lambda that removes this exact observer from this exact LiveData. I hold onto the LiveData instance itself rather than calling fetchLastLiveChat() again at removal time, because that call may return a fresh object each time, and then the removal would be a no-op. Null lists stay ignored and leave the current observer in place. A test should emit several lists and then assert that one last-chat update reaches only the newest LastChatObserver.